AccountManager2 is imported from several different packages across the share code (sso, utils, share, manager), and each site uses a different name for the QQ-installed check. Unify these so every caller uses one AccountManager2 and one consistently named QQ install check. This keeps the share channels predictable.

Right now ShareChannelManager imports AccountManager2 from com.ss.android.account.sso and decides whether to offer the QQ-family channel by calling isSsoInstalled. Other callers get it from com.ss.android.account.utils, .share or .manager. QqShareHelper asks the same question through isAppInstalled. Having one concept under several package paths and method names is confusing. It is probably also why the channel list and the share helper could disagree about whether QQ is present. I'm moving everyone to com.ss.android.account.platform.AccountManager2 and the name isQQInstalled. The ShareListener that QqShareCallback implements and VideoActionHelper's usages have to resolve against that class too. I'm keeping the local variable isInstallSSO so this file's change stays small.

The rename only holds if no other caller still uses isSsoInstalled or the old package paths. I need to search the project for those. VideoActionHelper's follow-tip call is being renamed in the same pass, so FollowHelper needs a matching onFollowSuccess. For tests, I want getInstalledChannelIds to include the QQ channel ids exactly when isQQInstalled returns true, and to leave WeChat and Weibo detection as it is.